In the service-needs list, a red-packet row whose `hongbaotype` is not one of the known range codes shows the range text of whatever item last used that recycled row. Users then see a wrong coverage area, such as "全市", on posts that have none. An unmapped type should show no range text.

In `WoDeXuQiu_FuWuAdapter`, when a row shows the red-packet block, the code reads `hongbaotype` and sets `fwtg_ll_hb_fanWei` only for "1", "3", "4" and "5". The existing comment admits that any other value leaves the previous text. Because this is a `BaseAdapter` with a reused `viewHolder`, the stale label comes from the row's last bind. The fix is an `else` branch that sets the text to an empty string. I prefer that to hiding the view, because the surrounding code already controls visibility and I don't want to change layout. An empty string is enough, and it stays consistent with the sibling mappings. I'll update the comment to match.

One edge case remains. `hongbaotype.equals` still throws if the value is null. That is outside this change, but it deserves a look later. `InfoXuQiuTaRenAdapter` has the same pattern on `juli` and `fl_tv_tjxq_fanWei`, so it gets the same treatment. A test should bind a "5" item and then an unmapped type to the same view, and assert that the range text ends up empty.